Error-message toasts across many screens call QMUtil.showMsg with a bare literal 3 as the icon type. Nobody reading the call can tell that it means "failure icon". The calls should clearly state that errors get the fail icon, and every screen should stay consistent with that.

In CenterRevealActivity, the error callback and both non-success branches (mData and model results) show the message with an icon-type argument of 3. The same magic number shows up in many other activities and fragments for the same purpose. It is probably meant to match QMUITipDialog.Builder's fail icon type, but the literal hides that. If QMUI renumbers its icon types, the calls would silently show the wrong icon. I need to confirm that the named constant really has the value 3, so that nothing changes visibly.

I could add a dedicated showError helper on QMUtil. But the existing signature already takes the icon type, and the library exposes the constant, so passing QMUITipDialog.Builder.ICON_TYPE_FAIL directly is the smallest clear fix. I also need to check that each file imports QMUITipDialog, and search the project for other showMsg calls with literal numbers. A check should confirm that the error and non-success paths still show the fail icon.